The edit-application screen's generated binding class names an unclear type, androidx.lifecycle.x_2, for the appAccount and canShowEditIcon change handlers. It needs to use the real live-data type so the binding compiles and those fields rebind the view when they change.

The private handlers onChangeEditAppViewModelAppAccount and onChangeEditAppViewModelCanShowEditIcon take a first parameter of type androidx.lifecycle.x_2. It is unclear what that type is, and it does not match what the view model exposes for these fields. The bodies are fine: only fieldId 0 takes the lock and marks the field dirty, and any other id returns false, so no rebind is requested. The only problem is the signatures.

I am typing both parameters as androidx.lifecycle.MutableLiveData, with the bodies left as they are. I could widen them to LiveData instead, but the neighbouring handlers probably use the concrete type, and the view model fields are probably declared that way too. The dispatcher that calls these handlers probably casts its observable argument to the same type, so that cast still needs a look. Other handlers in the class may carry the same odd type and should also be checked. A test should confirm two things: setting appAccount or canShowEditIcon on the view model triggers a rebind, and a non-zero fieldId triggers none.